Changing the profile cover does not work. A user who opens the settings screen to edit their cover picks a photo, but the server never gets a usable cover image, so the cover stays as it was. The cover request should send the uploaded image's address so the server saves it, and the screen should then confirm with "封面更新成功" and close. Neither the cover flow nor the avatar flow has any test, which is how this went unnoticed. Both should be covered end to end, from picking a photo to the profile the server returns.

The cover update is built in SettingViewModel.updateCoverRequest. It makes an array holding one pair, "cover_image" to posterNet.get(), and hands it to RequestParam.asRequestBody before calling apiService.updateUserCover. Because the array goes in as one argument and is not spread, it does not reach the overload that takes pairs. The request body comes out as JSON of Pair objects rather than a cover_image field, so the server has no cover to store. The fix is to spread it with *params so the pairs overload builds the body. Changing RequestParam to take arrays would also work, but the pairs overload is already there and meant for this, so spreading at the call is the smallest correct change. Other callers that pass arrays the same way probably have the same bug and still need a look.

The fix matters less than proving the whole flow works, so most of the work is in SettingActivityTest. The real gallery is a device screen, so I skip it. I write a small JPEG (an 8×8 bitmap) into the activity's cacheDir and pass a LocalMedia with that path straight to the picker's onResultCallListener, which I take from SelectorProviders.getInstance().selectorConfig. That runs the app's own code after a pick: the upload, the profile request and the UI update.

The picker needs care. Its DoubleUtils guard ignores taps within 600 ms of the last one. Robolectric's clock starts near zero in every test, and lastClickTime is static, so a value left from an earlier test, or the opening itself, can make the guard swallow the tap. A pickerReady helper resets lastClickTime to 0 through reflection, then idles the main looper by a second. In the cover test I call it before building the activity, since the edit_poster extra opens the picker during setup. I then wait until onResultCallListener is set before picking. In the avatar test I start the activity first, call pickerReady, then call the view model's onEditAvatar. Both tests call appViewModel.initQiNiuConfigAfterPrivacy() after signing in, because the upload needs that config. Each test signs in with its own phone number so no user state is shared between them.

The cover test should check that the activity finishes, that the last toast is "封面更新成功", and that the server's user_cover_image equals the one in appViewModel.userInfo and ends in "-b.jpg". That suffix probably comes from how the stub storage names uploaded keys, so it shows the value is the freshly uploaded image and not an old one. Without the spread fix, the server's cover would not match and this test would fail.

The avatar test waits until appViewModel.userInfo's user_avatar ends with "-b.jpg", then checks that the server's user_avatar is the same value. That keeps the local profile and the server in sync. New imports are needed for Intent, Bitmap, File, TimeUnit, RuntimeEnvironment, the picker classes and appViewModel.